Debug logging in the app goes through an unclearly named facade, `g01.a_2`, whose methods have cryptic names such as `d`, `q`, `h` and `k`. Nobody reading the code can tell what a call logs or at what level. We want every logging call, starting with the provider methods in `NetworkModule`, to go through Timber directly, with readable level methods. The logged messages should stay the same.

In `NetworkModule`, five provider methods each log a short debug message through `g01.a_2.d(...)`, always with a fully qualified reference. Four of those are `provideUseCaseExecutor`, `provideAemContentApi`, `provideRetrofit` and `provideUserMarketingPreferencesApi`. `provideExecutorService` has the same call. Other files use the same facade with other letters: `h` where the exception is the only argument, `q` for exception plus message, `k` for info, and Kotlin calls through `a_2.a.*`. The mapping across the related files is mostly `d` to `Timber.d`, `q` to `Timber.w`, `h` to `Timber.e` and `k` to `Timber.i`. I think the Kotlin companion calls just need checking one by one, because in `ReturnPolicyRenderer` the `.a.d` call becomes `Timber.e`, so the letters don't line up with levels in a simple way. Every call in this file is a plain debug message, so `Timber.d` is the direct match here.

I'm keeping the fully qualified `timber.log.Timber.d` form in this file instead of adding an import. That matches how the calls are written today and keeps the change confined to the call sites. The message strings stay exactly as they are, including the "providExecutorService" typo, so any log filtering keeps working. Timber has to be on the classpath for this module, which probably needs a check in the build files. After that, nothing should still reference `g01.a_2`. A compile of the project, plus a grep for `g01.a_2` and `a_2.`, should confirm the migration is complete. Behaviour is otherwise unchanged, so no new test is needed beyond the existing ones still passing.